The device time zone we send when saving a host device is wrong for many users. It ignores daylight saving, and it drops the minutes of half-hour and quarter-hour zones, so India is reported as GMT+5. The server should receive the real current offset, including minutes, so that schedules and times line up for these users.

Right now the builder takes TimeZone.getDefault().getRawOffset() and divides it by milliseconds-per-hour with integer division. That has two flaws. The raw offset never includes daylight saving, so a zone in summer time is reported an hour off. The division also truncates toward zero, so +5:30 becomes 5 and -3:30 becomes -3. The sign handling, which writes "GMT-3" instead of "GMT+-3", is fine and I want to keep it. I'll switch to getOffset(System.currentTimeMillis()) so the offset in effect now, DST included, is used. I'll compute whole minutes, take the absolute value, write the sign once, then hours, then ":mm" with zero padding only when there are leftover minutes. Whole-hour zones keep the old "GMT+8" form that consumers probably already accept. Whether the server parses "GMT+5:30" still needs a check.

Edge cases are UTC (offset 0 gives "GMT+0"), negative fractional zones like -3:30 and -9:30, +5:45 (Nepal), where padding must not produce ":045", and a zone during DST. Tests should pin these strings with a fixed default TimeZone and a fixed instant.